Our list screens and fragments set the empty-state view's mode with bare integers, 1 for a network error and 3 for no data, spread across many callbacks. Readers can't tell what each number means without opening the empty view's code, and a typo would silently show the wrong state. Every caller should state its intent by name, with no change in what users see.

Right now the callback for my invest list calls emptyLayout.setErrorType with a literal. It passes 3 when the list comes back empty and adds the layout as a footer. It passes 1 when the result code isn't a success and in onError, where it also rolls back the page counter. The same pattern appears in the invest list, account, receive, reward order, direct card and trade record callbacks, and in RewardOrderFragment. The numbers mean nothing at the call site. I'll use the named constants EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. They probably already exist on EmptyLayout and hold exactly 1 and 3, but I'll check the class before relying on that.

I'm keeping the existing setErrorType(int) API rather than introducing an enum or separate methods. Switching to constants touches only the callers and can't change behavior. Each file needs the EmptyLayout import where it doesn't already have one. The fragment already references the class, so it probably has the import. Since this is purely a rename, a test only needs to confirm the constants resolve to the previous values 1 and 3 so the rendered states stay the same.